In the hats page of the menu, hats the player already owns do not show up. Their slots stay empty, and only locked hats are drawn. Clicking where an owned hat should be does nothing either, so a player with permission for a hat has no way to wear it from the menu. Owned hats should appear in their layout slots with the "Has Permission" lore. Clicking one should put it on the player and close the menu when the close-after-select setting asks for that. Locked hats should keep their purchase flow.

The hats page loop walks the enabled hats for the current page. It calls MainAPI.inventory for hats the player lacks permission for, using the "No Permission" material and lore. The else branch for owned hats only advances counter, so each hat keeps its slot in inventoryLayOut, but an owned hat's slot is left empty. The comment there even describes that as deliberate. In the click handler, a name match is only acted on when MainAPI.noPermission is true, which leads to purchase. A click on an owned hat's name falls through without doing anything.

For drawing, I'll call HatAPI.inventorySkull in the else branch, at inventoryLayOut[counter]. I'll pass the hat's head texture and the "Permission.Has Permission.Lore" list, so the owned hat looks like the hat itself and not the locked placeholder. It also needs a HashMap argument, which I'll pass empty, so I'll import java.util.HashMap. The slot index stays the one the counter already gives, which keeps positions unchanged. The old comment needs shortening to match.

For clicks, I'll add a branch after the purchase check. When the name matches and the player has permission, it calls HatAPI.equipHat, closes the inventory if MainAPI.shouldCloseInventoryAfterSelect() is set, and returns. The purchase branch keeps its own return so the two stay exclusive. The handler's javadoc should list the new click. A test should open the hats page, click an owned hat, and assert that the helmet's display name is the hat's. It should also check that locked items on other pages still render with the purchase lore.